The endpoint settings in ApiConfig use inconsistent names: playlistUrl, baseUrl, campaignApiUrl. The wanted outcome is for each endpoint to be named after the resource it serves, so that playlists, categories, campaigns and similar read the same way everywhere they are used. The playlist screen must keep requesting the base URL plus a slash and the hash, and must keep waiting for remote config while that base is unset.

Right now loadPlaylist checks that ApiConfig.playlistUrl is not null. If it is set, it requests String.format(playlistUrl + "/%s", playlistHash), and onSuccess logs that same formatted URL. If it is null, the method fetches remote config and runs again, expecting the config to fill in the field. ApiConfig is being renamed to resource-based names such as playlists, categories and campaigns, so this screen has to follow, or it will no longer compile. I am only renaming the field here. The null check, the URL shape and the log line stay the same, and the doc comment has to name ApiConfig.playlists so it matches the code.

The main risk sits outside this file. Whatever fills these fields from remote config probably needs to write to playlists too, or the null check will never pass and the screen will loop back through remote config. That still needs a look. A useful test would start with ApiConfig.playlists null and confirm that remote config sets it. It would then check that the request URL is the base, a slash and the hash, so a base ending in "/playlists" with hash "abc" gives "/playlists/abc". It would also check that no request goes out when the network is unavailable.